The subscribe dialog's batch-buy path misbehaves. Tapping buy sends the batch purchase before the can-buy limit is checked, so an over-limit count is still submitted, and the dialog closes right after the warning appears. A number typed earlier into the custom field still overrides a price tile picked later. Single-chapter purchases are compared against the batch limit and get their chapter replaced by the server's first unbought chapter. Batch purchases should only go out for the count the user currently sees, within the limit. Single-chapter buys should not be affected by batch state.

Right now the buy-button handler checks whether `buyMoreStub` is inflated and visible. If it is, it parses `chapterEdit` when that field is non-null and non-empty, and then calls `buyChapters()` straight away. Only after that does it compare `chapterCount` with `chapterBuyData.getCan_buy_count()`. So an over-limit count reaches the server before the warning is shown. The warning branch then falls through to `dialog.dismiss()`, so the user barely sees `tv_worning`. The limit comparison and the override of `chapterInfo` with `chapterBuyData`'s chapter id and name depend only on `chapterBuyData` being non-null, not on whether the batch panel is active. As a result, a single-chapter tap can be blocked by a stale batch count, or pointed at a different chapter.

I want to compute the batch-mode condition once, as a local boolean, and use it in all three places. In batch mode I still read the custom count first. Then I check the limit. If the count is over, I show the warning and return, so the dismiss after the if/else is skipped and the user can fix the number. `buyChapters()` moves inside the batch branch of the else path, next to the `chapterInfo` override. That way a purchase is only sent after the limit check passes. I'm keeping `buyChapters()` in this handler rather than moving it into the listener, because the single-chapter path is meant to only report through the listener, as the comment says. The comment above the dismiss also needs updating, since the dialog no longer closes on every tap.

The stale custom count comes from the tile-switch code around line 631. When the user leaves custom mode, it clears focus and hides the keyboard but keeps the `chapterEdit` reference, so buy-time parsing still picks up old text. Clearing the text would also work. But nulling the reference matches the buy handler's existing null check and leaves the typed text alone. I still need to confirm that tapping the custom tile assigns `chapterEdit` again. If it doesn't, custom input would stop working after the first switch away. Other places that use `chapterEdit` without a null guard also need a look.

Tests should cover these cases. A batch count over the limit shows the warning, sends no purchase and keeps the dialog open. A count at the limit buys, because the comparison is a strict greater-than. Typing a custom count, then picking a price tile, buys the tile's count. A single-chapter buy with stale `chapterBuyData` keeps the original chapter and shows no warning. An empty custom field keeps the previous `chapterCount`.